Several test classes each carry their own copy of the teardown that ends the game MIDlet between tests, and the copies have drifted: some skip the null check on the current MIDlet. Tests should end the game one consistent, null-tolerant way, so that the next test can start one.

Right now OnlineTest's @After calls destroyGame on its phone and waits until MIDletBridge.getCurrentMIDlet() is null or no longer a ".GameMidlet". LanguageAndSoundTest, StartTest and ExitTest each define a private running() that dereferences getCurrentMIDlet() without a null check. QuestTest has its own null-safe running() that matches the suffix "GameMidlet" without the dot. These copies differ in small ways, and a null MIDlet would throw in three of them. The shutdown idea, "end the MIDlet as the phone does, then wait until it is gone", belongs on Phone itself. So I give Phone a static null-safe running() and an instance close() that calls destroyGame and awaits !running() only when the game is still running.

OnlineTest then only calls p.close() when p isn't null, and it drops its MIDlet and MIDletBridge imports. The other tests get the same one-line teardown, and where they check for the end they use Phone.running(). QuestTest keeps its own destroyApp/notifyDestroyed teardown but calls Phone.running(). Tests should confirm that a second test starts cleanly after close() and that close() is harmless when no game is running.